The FeedBackUserFragment tests repeat the same two steps in several places: they type a comment into the et_comentario field and then click btn_guardar, which opens the confirmation alert. Three tests (sending feedback, leaving the screen before the answer, and a refused feedback) each spell this out inline. I want those steps to live in one place so the tests read as intent and stay consistent. If the way feedback is entered ever changes, it should only need changing once. Test behaviour must not change.

In sendsFeedbackToAColleague, feedbackAnsweredAfterTheScreenIsLeftIsLeftAlone and aRefusedFeedbackShowsTheServersMessage, each test finds et_comentario, casts it to EditText, sets "Excelente presentación", and then calls performClick on btn_guardar. After that the tests go their separate ways. One checks that the alert text equals R.string.alert_feedback before accepting. The others accept straight away and then destroy the screen or check the server's refusal message. So the only shared part is "type text, press save". The confirmation step differs between tests and stays inline.

I'll add a small private static helper next to the existing feedback(...) factory. It takes the fragment and the text, and a short doc comment notes that pressing save asks for confirmation. I'm not folding SinergiaHost.accept() into the helper. The first test has to read the alert message before accepting, so bundling the accept would either break that test or force a flag parameter. I'm also keeping the text as an argument rather than a constant, because the tests may later want different comments.

Nothing outside this test class needs to change for this. The other file in the same change, which drops the StrictMode VM policy override in PDFViewFragment's share action, is unrelated to the feedback tests. The assertions stay exactly as they are, so the tests still pin down the same things: the confirmation text, that a late answer is ignored once the screen is destroyed, and the server's refusal message. The helper just needs to perform the same two actions in the same order.